After a search in the store, the results page can end up with a pull-to-refresh spinner still shown over the tabs, filter bar and results. This happens when loading finishes while the refresh header is still animating in. The spinner should always go away once loading is done, and the store search test should catch it if one is left behind.

In BaseRefreshFragment, setIsRefreshing(true) calls autoRefreshAnimationOnly and setIsRefreshing(false) calls finishRefresh. The removed comment assumes finishRefresh also ends a header that is still on its way in. It doesn't. While autoRefreshAnimationOnly is moving through its intermediate header states, finishRefresh leaves those states alone, and the header then settles in Refreshing with nothing left to end it. That is the spinner that stays over the search results. I'll replace the direct finishRefresh call with a helper. If the state is a header state that is neither Refreshing nor finishing, it reposts itself after 100 ms. Otherwise it calls finishRefresh. It bails out when the layout is null or mIsRefreshing has become true again, so a new refresh is not cut short. Polling is cruder than a state listener, but it stays inside this fragment and does not take over the layout's listener.

The store search test should wait until the results and the "筛选" filter are up and every SmartRefreshLayout in the decor view is back in RefreshState.None. It should then assert this again, with the list of states in the failure message, before it checks the layout order.